In ListDetailsPresenter, the private method getFulfillentType keeps its result in a local variable named just "s". The name says nothing about what the value holds, so the method is harder to read and review. The variable should get a descriptive name, and the method's behavior should stay exactly as it is.

Right now getFulfillentType declares a String s set to null. When retrieveSaveForList and its items are non-null, it loops over RetrieveSaveForListItem entries. If the first mode's getMode() equalsIgnoreCase "DELIVERY", s gets that mode string. Otherwise, if the first mode's getLocationInfo() is non-null and non-empty, s gets getFfmType() from its first entry. Finally the method returns s. The one-letter name makes the reader trace every branch just to learn that it holds the fulfillment type. I'll rename it to fulfillmentType at the declaration, both assignments, and the return.

This is a pure rename, so the null checks, branch conditions and return value all stay the same. I'm leaving the misspelled method name and the odd loop variable "itme" alone. Renaming the method could touch callers elsewhere, and those still need a look, so that is best done separately. A test would only need to confirm that outputs are unchanged: DELIVERY mode, a location ffmType, and null when the list or items are null.